When a game ends because time runs out, the two-row box (Again above Menu) should open with Again chosen and shown in red. Today, keys pressed earlier, such as 8 during play or moving the choice inside a pause, seem able to carry over, so the box can open wrongly highlighted.

The two-row box is probably driven by a selection index that is shared with the pause box, or by one that key 8 moves even during play. It also does not seem to be reset when the box opens. So whatever the player did before can decide which row is red when the time-out box appears, and which row OK takes. My plan is to reset the choice to the upper row each time the box opens. I prefer that to making 8 ignored in play, because it also covers a choice left behind in a pause. The same reset should give Continue on each new pause, and the pause test now expects that after a resume by the right soft key.

In the test I first press 8 in play, pause with -7, then press 8, 2 and 5 to move the choice down, back up, and resume. After that I run out of time and assert that only the upper row shows red. The existing 8, 2, 5 then still has to start a new game, reaching state 3 with lost cleared.